When a logged-in subscriber picks "change plan" or "change tenure" in the My Plan other-options sheet, the managed-app access request does not say which of the two actions was chosen. The sheet also does not refresh whether the web payment journey applies before the user taps. The backend should be told the chosen action, and the payment flag should be current when the sheet opens.

Today both logged-in branches call managedAppViewModel.fetchAccessInfo with the plan tag ("MYPLAN#CHANGE" or "MYPLAN#TENURE"), an empty journey ref, the analytics source and no referral source. Nothing tells the server whether this is a plan change or a tenure change, so it cannot tailor the access response. Adding that to the tag would break observeManagedAppResult, which reuses planTag for navigation. I'll call the view model's openManagedApp instead. It wraps fetchAccessInfo and sends a "subsAction" header, "CHANGE-PLAN" or "CHANGE-TENURE". It also takes the nullable source and applies orEmpty itself. Logged-out users still skip the request.

On open, I'll call checkManagedAppEligibility(false) so the flags come from the eligibility call. I'll pass its second value, the web payment journey flag, to setPaymentFlag and ignore the manage-app value. If the call fails, the stored prefs answer instead. It is asynchronous, so a fast tap can still read a stale flag. checkManagedAppEligibility sits on SubscriptionViewModel, so managedAppViewModel is probably a subclass; that needs a check.

Tests should pin the header value for each option, that planTag is unchanged, and that setPaymentFlag gets the web-journey value on success and the stored value on error.